The notification DAO's insert, bulk replace, delete, mark-all-clicked, mark-all-seen and count calls all block whichever thread calls them. Callers in the notifications screen then do database work on the main thread. These writes and the count should become suspending calls, so coroutine callers can await them without blocking the UI.

Today every write on `NotificationDao` is a plain abstract function, and so is `count()`. The implementation runs each one straight on the caller's thread, wrapping the statement in `beginTransaction` or a prepared statement. The notifications view model probably ends up calling some of these from the main dispatcher. Room supports suspending DAO methods, so I mark `insert`, `addOrReplaceNotifications`, `deleteNotifications`, `markAllAsClicked`, `markAllAsSeen` and `count` as `suspend`. I leave `getAllPaged()` alone, because it returns a `DataSource.Factory` that is already lazy.

In the implementation, each override delegates to `CoroutinesRoom.execute` with a `Callable` that runs the old body, now kept as a private `...Now` helper. The writes pass `true` for the transaction flag and `count` passes `false`. Call sites that are not coroutines now fail to compile, so every caller needs a look. The view model's mark-all-read and refresh paths touch list state, and they should run their launches on `Dispatchers.Main`. A test should check that `count()` reflects inserts, deletes and the mark-all updates when it is awaited from a coroutine.